The hotel detail screen's carbon footprint toggle listener no longer fits the rest of the app. It names the emission comparison kind through an old configuration path and pulls its analytics events from a generic analytics model. The flight and car rental screens now use the shared carbon emission type from the app configuration model and treat the selected toggle as non-null. The hotel listener should match them so it builds and behaves the same way. Choosing homes, trees or bags should still track the same hotel event and show the same comparison with all three figures.

Today the listener receives a nullable `MultiSelectionToggleViewModel`. It matches it against `homesOption`, the trees option and the bags option. Each branch tracks an `AnalyticsEvent.HotelDetail` event and calls `carbonEmissionHelper.bind` with the container from `DetailScreenBinding`, a kind from `CarbonEmission.Footprint.Comparison.Equivalent.Kind`, and all three emission values. The flight and car rental listeners are moving to `AppConfigurationModel.Features.Feature.CarbonEmission.CarbonEmissionType`, and both now override `onSelected` with a non-null parameter. So the hotel listener's kind path and nullable override are probably out of step with the helper and with the toggle interface.

I'll import `CarbonEmissionType` from the configuration model and pass `HomesPowered`, `TreesPlanted` and `PlasticBags` directly. I'll also make the override's parameter non-null. The hotel events come from `hotel.detail.HotelAnalyticsEvents`. I'll import that under the alias `AnalyticsEvent` so the tracking calls keep their present form, the same way the flight listener aliases `TimelineEvent`. `carbonFootprintContainer` needs an import from `hotel.detail`, probably because it is an extension on the binding. I'll keep the cast to `DetailScreenBinding` instead of reaching through `activity.binding` as the flight listener does, because I have not confirmed the hotel activity's binding type. I still need to check that the helper's `bind` accepts this emission type and keeps the same argument order.

The branches and their value order stay as they are. A model that matches none of the three options still does nothing. With a non-null parameter, null simply can't arrive. A test should check three things: each option tracks its own hotel event with `label`, each binds the matching `CarbonEmissionType` with homes, trees and bags in that order, and an unrelated toggle model triggers neither tracking nor binding.